The settings screen's rewarded-ad click listener does not build: it refers to a holder class under a package that the other screens do not use, and to a full-screen callback class that probably does not resolve. It should use the one shared holder type and a working dismissal callback, so the rewarded ad can be shown again.

Today SettingsRewardedAdClickListener dismisses the alert dialog and, when settings.rewardedAd is non-null, shows it with a CallbackDispatcher. It then installs a FullScreenAdCallback built from the activity and rewardedAdHolder. The holder is imported from rewards, while ImageSettingsActivity imports it from models. Two packages for one concept means the holder this listener passes on cannot match what the rest of the app uses. I am moving everyone onto a single model.RewardedAdHolder instead of keeping per-screen copies. FullScreenAdCallback probably needs to change too, so I am pointing the listener at RewardedAdDismissCallback. That name sets it apart from SettingsAdDismissCallback, which handles the interstitial path. I also update the inline comment so it names the right class.

I still need to confirm that RewardedAdDismissCallback sits in this listener's package and takes (SettingsActivity, RewardedAdHolder). Any other file that still imports rewards or models holder classes has to move over as well. A test should check three things. With a null rewarded ad, only the dialog is dismissed. With a loaded ad, it is shown. The installed full-screen callback receives the same holder instance.